Several activities wrap data-binding calls in explicit casts to the generated binding classes, for example casting the result of DataBindingUtil.inflate to DialogUploadAssociationBinding or DialogMessageBinding. These casts do nothing, clutter the code and raise redundant-cast lint warnings. The binding setup in the association screen, and in the batch and bottler chooser screens, should read cleanly without them and behave exactly as it does now.

In showUploadAssociationDialog and in the success-message dialog, the code inflates a layout with DataBindingUtil.inflate and casts the result to the concrete binding type before using it. DataBindingUtil.inflate and setContentView are generic methods that return a type parameter bound to ViewDataBinding. Java infers that type from the assignment target, whether that is the dialogBinding field or the local DialogMessageBinding variable. The cast therefore adds no type safety and no runtime behaviour. I expect it is just a leftover habit that the IDE now flags.

The fix is to drop each cast and let inference handle it. I do not want to switch the calls to the generated static inflate method on each binding class, because that is a larger change in style for no gain. The same cleanup belongs in FactoryChooseBatch and FactoryChooseBottler, where setContentView is cast in the same way. Other activities may carry the same pattern and need a look. Nothing changes at runtime, so the checks are that the project compiles with the inferred types and that the dialogs still show their texts.